The route toolbar view and several trip views look up their layouts and child views through separate constant classes, LayoutIds and ViewIds (DimenIds for dimensions elsewhere), instead of the project's generated R class. Resource references should go through R.layout, R.id and R.dimen throughout, so every view refers to resources the same, standard way.

Right now HCVRouteToolbar inflates ub__lite_hcv_routes_toolbar through LayoutIds. In onFinishInflate it finds the toolbar, the title text and the from/to route text through ViewIds. The same pattern repeats in ItineraryView, CoRidersView, TripInfoView, DestinationView, IntercomView, BusTicketView and DriverView. BusTicketView and DriverView also read spacing dimensions through DimenIds. The resource names already match what R exposes, so I can move each lookup to R.layout, R.id or R.dimen with the same name. Behavior should not change, as long as the ids resolve to the same resources.

I am only switching layout, id and dimen references. DrawableResources, ColorResources, StringResourceIds and DrawableResolver stay as they are for now and probably need a separate pass. Every file that imported LayoutIds or ViewIds needs an R import instead, and any remaining users of those holder classes still need a look before the classes can go. A check should confirm each view still inflates and that none of its findViewById results are null.